On a word card, the explanation block should read the way a learner sees it. Each example sentence and its translation should appear next to its label ("例句：", "例句翻译："). When a word has no example, no bare label should be left hanging. Nothing checks this in the exam-prep syllabus flow today. The card's pronunciations and example text are checked, but not how the explanation rows read. A word without an example, such as "market" under "具体名词（2）", is never opened. I want coverage that pins the explanation text for a word with an example and for one without.

The exam-prep content test opens syllabus categories one by one. It clicks each category's `categoryText` and checks the word that `shownWord` reports, then backs out. It covers "地理（1）"/"climate" and "语法词（1）"/"although". For climate it also collects the shown TextViews under the screen's view and checks that the sounds, the example and its translation appear somewhere. That check proves the strings exist, but not that they are grouped or ordered. It says nothing about the explanation rows, and a label could be split from its text or shown with nothing beside it. No word without an example is opened, so a lone "例句" label would go unnoticed.

I'll add a third pair, "具体名词（2）" to "market", to the loop, so the same click, shown-word check and back press apply to it. For climate I'll assert that the explanations read exactly "n. 气候", "例句： The climate here is mild.", "例句翻译： 这里的气候很温和。", "释义". For market I'll assert just "n. 市场", "释义". That second list is the real regression check: an empty example must not leave its label visible.

To get that list I need a helper. First it finds the card among the current screen's child fragments, namely the `UnitWordFragment` whose `wordEntry.wordName` matches, and takes its view. The pager may hold neighbouring cards, so matching on the word is better than taking the first one. Within that card I'll find the explanation rows by asking `DataBindingUtil.getBinding` whether a view's binding is an `ItemExplainBinding`. This ties the check to the row layout itself rather than to view ids or adapter internals. Inside a row I keep only TextViews that are shown and non-empty, so hidden or blank labels drop out. That is exactly what the market case needs.

Reading order comes from sorting by the Y from `getLocationOnScreen`, so the list follows what is on screen, not the view hierarchy. A label sits in a box with its text. A line whose parent is the row itself stands alone. Otherwise I join the shown texts of the line's parent box with a space. The label and its text then both produce the same joined string, and `distinct` collapses them into one entry. One edge case remains: if two separate boxes ever produced identical text, `distinct` would merge them. I accept that for now, since real explanation lines differ.

The textbook-sync test needs the same check for "school" and "friend". I'll put a near-identical helper there that takes the card view and uses its `views` walker, rather than building a shared utility. Both need the `DataBindingUtil`, `ViewDataBinding` and `ItemExplainBinding` imports, and the exam-prep test also needs `UnitWordFragment`. The card's own rendering probably needs work so that empty example rows hide their labels. I should confirm the item layout against these expectations before relying on the assertions.